A grid adapter that mixes rows using the default cell layout with rows that name their own layout through "cit_cell_id" misbehaves. Rows with a custom layout are not arranged in the grid's columns the way default cells are. Rows are sometimes bound with another layout's control details, which fills in the wrong controls. Default rows placed after a custom row can inherit that row's details. Also, an empty view passed to setEmptyView is not fully picked up. Each row should bind with its own layout's details, every cell row should sit in the grid, and the empty view should work.

Right now getItemViewType has a side effect. When a row carries a non-zero cit_cell_id, it sets cellControlDetails from mapCellsDetails and returns that id. onBindViewHolder then reads cellControlDetails, assuming it holds whichever layout was asked about last. RecyclerView does not promise that the last getItemViewType call was for the row being bound, so mismatches are possible. When cit_cell_id is 0, the method returns CELL_VIEW but leaves cellControlDetails alone, so a default row keeps whatever custom layout came before it. In the section layout params, only CELL_VIEW and SECTION_VIEW get GridSLM. A custom id falls through to LinearSLM, which puts custom cells in full-width rows.

The cleanest fix that fits the existing design is to keep the side effect but make it reliable. In the CellViewHolder branch I call getItemViewType(position) before reading mListData and the details, so the field always matches the row being bound. In the zero branch I reset cellControlDetails to the default layout's entry, looked up with getIdentifier(mCellViewName, "layout", mPackageName). Moving the details onto the holder would be tidier, but it touches far more code. For the section manager I also send itemViewType > 0 to GridSLM, since custom ids are layout resource ids and those are positive. I still need to confirm that the header, footer, paging and empty type constants are not positive, or they would move into the grid by mistake. The default layout must also already be in mapCellsDetails, or the reset stores null. The extra call re-runs the putAll into the screen hierarchy on every bind of a row with a custom layout; that is harmless but not free.

setEmptyView currently fills only mEmptyView. Another emptyView field is probably read elsewhere and stays null, so I set both. A test should bind a mixed list out of order and check that each row's controls match its own layout. It should check that default rows after custom ones use the default layout and that custom cells get GridSLM. It should also check that the empty view shows when there is no data.